Character superscript/subscript and section vertical page alignment currently share one model property, so a section's vAlign cannot be kept apart from a run's script position. Text views should take raised or lowered text from the character's own script setting, so that section alignment never shifts glyph baselines or fonts.

In this view, two places read the element's attributes through `ModelProperties.getVerticalAlign` and treat a value of 1 or 2 as raised or lowered text. The first is the check that decides whether the font for `fontMetrics` is resolved in its transformed form. The second is `getBaselineOffset`. Sections are starting to use `VERTICAL_ALIGN` for their own page alignment: `DbActionWrapper` writes `w:vAlign` from it, and `XmlPropertyHandler` hands it to the root node. Character script position is moving to a separate `SCRIPT_POSITION` key. If these two readers stay on the old accessor, they look up the wrong key. The fix is to switch both to the script-position accessor instead of trying to filter out section values here.

`AttrOps.vertAlignKey` and `getVertAlign` need the same switch so older callers keep meaning script position. The 1 and 2 comparisons probably keep their meaning under the new key, but I should confirm that. A save-and-read test should check that a run's script position, including one inside a note run, survives the round trip. It should also check that a section's vertical alignment is written only when it is nonzero.